Each Volley-based model class keeps its own static RequestQueue, lazily built from the application context. So the app ends up running several independent queues, each with its own cache and network dispatcher threads. One of these copies, in MonthPowerModelImpl, even does its lazy init without synchronization. All of the model implementations should draw from a single application-wide Volley request queue. That way the app has one set of dispatcher threads and one cache, and there is one place to configure the queue instead of many duplicated helpers.

Right now MonitorSiteDetailLinevoltModelImpl has a private static sRequestQueue and a synchronized getRequestQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. Both loadPowerData and loadChartData go through it. The same pattern is copied almost word for word into MonitorSiteDetailModelImpl, MonitorSiteDetailDayenergyModelImpl, YearPowerModelImpl, PrimaryFigureModelImpl and PersonalCenterCoinfoModelImpl. MonthPowerModelImpl has an unsynchronized variant inline in loadTransfData. Each class with such a helper ends up owning a separate queue, and newRequestQueue starts that queue right away, so its dispatcher threads stay alive for the life of the process.

I could move one of these helpers into a shared base class, but these classes implement unrelated interfaces. MyApplication is already the context source every helper relies on, so it is the natural owner. I'll give it a static getRequestQueue() and point every call site at MyApplication.getRequestQueue(). In this class that means deleting the field, the helper and the now-unused Volley import, and changing the two call sites. The request construction, URLs and listener handling stay untouched. That includes the unquoted devId in the chart selector, which the existing comment already notes and which is out of scope here. I still need to check the rest of the project for other copies of this pattern, and to confirm the new MyApplication accessor is thread-safe and works before any activity has run.

A test should pin down that MyApplication.getRequestQueue() returns the same instance across repeated and concurrent calls. It should also check that loadPowerData and loadChartData still reach their listeners as before, with loadChartData calling listener.loading() first. A quick check that the old per-class fields are gone guards against a stray second queue.